Setting a room's classification tag can go wrong when the tag value contains characters such as spaces, ampersands or non-ASCII text, because the value is passed raw into the request URL. Tags should reach the server intact, whatever characters they contain.

In RoomClassifyDialog, changeClassify builds its query fragment by concatenating "&id=" with mRoomId and "&tags=" with the type string. The result goes to ApiUtils.getApiRoomSetTags, and that URL feeds a JsonObjectRequest. Nothing escapes type. A tag containing "&" or "=" would break the query into extra parameters. Spaces, "#" or non-ASCII characters could produce a malformed URL or truncate the value. The server would then store the wrong tag or reject the request, and in the first case MySingleton.showErrorCode would report no error code, so the dialog would close as if the change had succeeded.

I'll wrap type in Uri.encode, which percent-encodes the reserved characters, and add the android.net.Uri import. I'm only encoding the value, not the whole fragment, because encoding the whole string would also escape the "&" and "=" delimiters. mRoomId is probably numeric or otherwise safe, but I still want to check how it's produced. I also need to confirm that getApiRoomSetTags does not encode again, which would double-encode. A test should send a tag with spaces, "&" and Chinese characters and check that the server receives exactly that value.